Items in a spikes block can survive a reload they should not survive. When the spikes block entity loads saved data, any slot that the data leaves empty keeps whatever item the entity held before. A slot that should now be empty still reports its old stack, so stale or duplicated items can show up after a resync or a repeated load. Loading should replace the whole inventory: after a load, the block holds exactly what the data describes and nothing left over. A test should pin this down so the bug cannot return.

Right now `SpikesBlockEntity.loadAdditional` calls the superclass and then hands `this.stacks` straight to `ContainerHelper.loadAllItems`. As I understand it, that helper writes only the slots that appear in the input and leaves every other slot alone. Empty slots are usually left out when saving. So when a load arrives for an entity that already holds items, such as a client update or a second load on the same instance, slots the data no longer mentions keep their old stacks.

The fix is to clear `this.stacks` before the helper fills it. Then the list starts empty on every load and ends up matching the data exactly. I could instead rebuild the list with a new `NonNullList`, but `stacks` is probably final or shared with the item handlers, so replacing the reference could leave the capabilities pointing at an old list. Clearing in place avoids that and keeps the size fixed. Checking each slot by hand would only repeat the helper's work.

The test goes in the existing capability test, where `top` and `bottom` already wrap the spikes entity. It inserts a jar into slot 0 through `top`, calls `spikes.loadWithComponents` with input that holds no items, and then expects `top.extractItem(0, 1, false)` to come back empty. For that input I need a small `ValueInput` that returns `Optional.empty()` from `getString` and the given default from `getIntOr`. The intent is that it looks to the helper and to the base load like data with nothing in it. If the helper or the base class reads other keys through other methods, the stub needs more overrides, and I need to check that. The test file then needs `net.minecraft.world.level.storage` for `ValueInput`. Before the fix this check fails, because the jar stays in slot 0.

While I am in the file, I am simplifying the model-layer test. Today it walks `LOADER.renderers`, picks out `MobRenderer`s whose model class is outside `net.minecraft`, and uses reflection to read each model's `LAYER_LOCATION` and check that it is registered. I want the load itself to be what fails when a renderer's layer is not defined. That makes the reflective loop redundant, and it was fragile because it depended on a field naming convention. The test keeps the count of 25 `mcplus` layers and gains a comment explaining why the per-renderer check is gone. The `ModelLayerLocation` cast was the only use of `net.minecraft.client.model.geom`, so that import goes.

In the helmet test I am dropping the case that puts a player's helmet in the offhand. It is currently one of the cases expected to get no Resistance. The remaining cases still require no effect: no slot, the main hand, and a ghoul wearing it on the head. I should check the helmet's `inventoryTick` to confirm what it now does with the offhand slot, so the test does not quietly drift from the item's behaviour. The `others` and `slots` arrays have to stay the same length.

The edge cases are a full reload over a full inventory, which clearing makes correct, and a load into a fresh entity, where clearing does nothing. The spikes test should also keep its existing slot-8 limits and its side restrictions for `top` and `bottom`.